The periodic health-status tick reads the frame and byte counters, computes preview and encode fps, logs them and zeroes the counters. Other threads bump those same counters while this happens, so an increment can land between the read and the reset and be lost, or a reading can mix old and new values. The fps readings should account for every reported frame.

Inside the handler's EVNET_HEALTH_STATUS__MONITOR case, I divide mHealthStatus_preview_framecount and mHealthStatus_encoder_output_framecount by mHealthStatusMonitorInterval/1000. I then log and reset the preview, encoder-output frame, byte and decoder counters to 0. Meanwhile updateIntHealthStatus, which is public and probably called from camera and codec callback threads, increments those same fields with no coordination. A frame counted after the fps read but before the reset simply vanishes. I'll make updateIntHealthStatus synchronized on the StatusController instance. I'll also wrap the compute, log and reset sequence in synchronized (StatusController.this), so both sides share one monitor. Making the fields volatile or switching to atomics wouldn't be enough, because the read-then-reset has to be atomic as a unit. A single lock is the simplest way to get that. I'm keeping the lock from the fps computation through the counter resets and releasing it before the reschedule.

While I'm in there, the reschedule calls m_MsgHandler.sendEmptyMessageDelayed. The code runs inside the handler itself, so calling sendEmptyMessageDelayed directly is equivalent and drops a dependency on the outer field. Logging inside the lock is a little heavier than ideal, but the tick is infrequent. Other readers of these fields, such as resetHealthStatus, probably need the same lock and still need a look. A test should hammer updateIntHealthStatus from several threads across ticks and check that no counted frames go missing.